In the reminder and notice lists, a long message body gets cut off, and tapping anywhere on a row opens or marks the item, so the full text cannot be read in place. Tapping the message text should expand it instead. Tapping elsewhere on the row should still open the item or mark it read.

Today a tap anywhere on a reminder row marks it read through MARK_READ, and a tap anywhere on a notice row starts MessageDetailActivity. The test relies on this by tapping the body text ("收款单待审核", "欢迎使用。") to trigger those actions. Once the body text takes its own tap and toggles between truncated and full display, those taps will no longer open anything. So the row-level action has to move to the other parts of the row: the timestamp for reminders and the title for notices. I probably need a click listener on the text view that consumes the tap and flips its max lines. The existing row listener stays for everything else.

In the test I tap "2026-12-01 10:00:00" and expect exactly one mark request with id "11". I tap "系统公告" and expect MessageDetailActivity to start. A further check should pin down that tapping the body text alone sends no mark request and starts no activity.